The "no more" exit-prompt preference in the video detail screen is hard to follow. The flag passed into isNoMoreOfs has names that say nothing about what it means. The parameter and the field the activity passes in should be named for the user's "don't show again" choice, so later edits don't misuse them. Behaviour should not change.

Right now isNoMoreOfs(isSetter, saw) runs in two modes. In setter mode it writes "yes" under the "nomoreofs" preference only when saw is true, and it always returns true. In reader mode it returns true while the key is unset or empty. The activity calls it in reader mode with a field called adFinished. That name points at ad playback, and the boolean has nothing to do with it. In reader mode the flag isn't even looked at. What the flag really means is whether the user ticked "no more". So I'm renaming the parameter to noMoreChecked and updating the doc comment to match.

The activity field should be renamed to noMoreChecked as well, and both reader-mode call sites should pass it. The setter-mode call site, probably in the exit dialog, still needs a look to make sure it passes the checkbox state. While I'm in there I'll tidy a few small things: the Integer.valueOf wrapping in the Glide loads, the magic state number 6 (replaced with CURRENT_STATE_AUTO_COMPLETE), and the vague myText local. Tests should pin down behaviour that doesn't change. In setter mode with the flag false, nothing is written and the method still returns true. In reader mode the result depends only on the stored value.